In the clip menu's sticker (PAG) and background pickers, two things go wrong. Scrolling quickly makes thumbnails show the wrong cover, because a cover from an earlier item can land on a recycled cell, including the "无" (none) cell. When the menu opens with a selection already made, the selected item may sit off-screen. Each cell should show only its own cover, and the lists should scroll to the current selections.

Right now `bindCover` calls `OssUtils.downloadHeadCover` and, in the callback, loads the path into whatever `thumb` view it captured. RecyclerView reuses views, so by the time the download finishes the view may belong to a different bean, or to the "无" cell that loads `clip_no_res`. The late callback then overwrites it. I'll tag the image view with the bean it is bound to, using `R.id.iv_thumb` as the tag key. The callback loads only if the tag is still that same bean, compared by reference. The "无" branch clears the tag to null, so pending downloads leave it alone. Cancelling the download would be cleaner, but the callback API gives no handle to cancel with, so a tag check is the smallest fix. I should still check that other callers of `bindCover` don't rely on the old always-load behaviour.

For the selection, after `setNewData` and `setSelectIndex` I'll look up `popup_clip_items_pag` and `popup_clip_items_bg` and call `smoothScrollToPosition` with `pagSelectIndex` and `bgSelectIndex`. It's worth a look at what happens if an index is negative or past the list size. A test should pin two things: fast scrolling never shows a mismatched cover, and reopening the menu with a far-down selection brings that item into view.